MaskZoomView's loadMaskModel places the mask overlay by taking the clip's transform as a raw MeicamVideoFx. It reads five parameters from it by string name ("Trans X", "Trans Y", "Scale X", "Scale Y", "Rotation"), with the defaults repeated at the call. Callers that already hold the clip's placement as a transform value have no way to pass it directly. The method should accept that transform value and give the same placement, including the untouched placement when null is passed, without depending on fx parameter names.

Today loadMaskModel fits the clip's picture inside the timeline resolution. It uses the clip's original size, or the resolution's own size when the original is not positive, scaled by the smaller of the two ratios. It then asks BoxGeometry.transformedRect for the four corners. When the MeicamVideoFx is null it passes zero translation, unit scale and zero rotation. Otherwise it pulls each value out with getFloatVal and a string key and its own default. The corners are then mapped into the live window with mapCanonicalToView. This ties the view to the fx parameter names and the fx class. The defaults are also written out in two places.

I plan to switch the parameter to the engine's Transform bean and read its transformX, transformY, scaleX, scaleY and rotation fields. For null, I would rather build a fresh Transform than keep a separate literal call. That leaves one transformedRect call and puts the identity defaults inside the bean. This relies on a default Transform having zero translation, unit scale and zero rotation, and I need to check the bean's field defaults to confirm that. The other way would be to keep MeicamVideoFx and wrap the lookups in a helper. That keeps the string coupling, which is the thing I want gone. The javadoc's list of the five named fields goes too, since the type now carries that meaning.

Every caller of loadMaskModel has to change from passing the fx to passing the Transform, so I need to find them and see how they get the clip's transform. A test should check three cases: a null transform yields the plain fitted rectangle, a given translation, scale and rotation moves the mask corners as before, and a clip with zero original size falls back to the resolution size.